The class the search screens use to report which engine's result the user streamed, downloaded or abandoned is called DownloadTask, and its "abandoned" method is saveUrl. Both names mislead: it records engine feedback, not downloads. That is confusing beside the real fragment.downloadTask. Rename it to describe what it does, and tidy its callers, with no change in behaviour.

Today every caller in the dialog listeners, the click listeners, the onPause handlers and FallbackRequest builds a DownloadTask from a context. It then calls recordStream, recordDownload or saveUrl on a url. The class doc says a stream or download adds a point to the engine and a picked-then-left result takes one away, with the engine told by the result's link. So the name DownloadTask is wrong, and it sits right next to fragment.downloadTask, the AsyncTask that actually downloads. saveUrl is also vague: it does addScore(url, -1). I'm renaming the class to EngineFeedback and saveUrl to recordMiss. recordStream and recordDownload already read well, so they keep their names.

Every import, constructor call and comment that names the old class has to change, including the onPause comments and the Search_Actvity javadoc. While I'm touching each caller I'll drop the throwaway locals (finalUrl, query, url, id, uri) and pass the field straight in. The null and empty checks and the searchMethod == 1 guards stay exactly as they are. This should be a pure rename, so the check is that the project compiles and the existing scoring behaviour is unchanged.